Saving a gallery asset crashes when the asset's last path segment has no dot, or when there is no last segment at all. Such assets should still save. In unique (wallpaper) mode, a name without an extension should get the fallback naming instead of crashing.

Right now `assetExtension` is computed from `assetFilename.substring(assetFilename.lastIndexOf("."))` before the name is checked. A segment with no dot makes `lastIndexOf` return -1, which throws. A null segment throws even earlier. The null check inside the `createUniqueFile` branch comes too late to help. That branch also only asks whether the name is non-empty, so "beach" passes the check and then the same substring call crashes. I'll guard the initial computation so it falls back to an empty extension when the name is null or has no dot. I'll also make the unique-mode condition test for a dot rather than non-emptiness, so only names with an extension take the "wallpaper" plus asset extension path.

The else path of that branch decides what dotless names become, and it still needs a look. The same pattern repeats in the other gallery activities, so they get the same guard. A test should cover a dotted name, a dotless name and a null last segment, in both modes, and check that none of them throws.